Picking Instagram photos breaks when a photo's URL has a file name with no known image extension, for example ".../m/1?ig=2". The code that derives local file names and preview paths from the URL throws StringIndexOutOfBoundsException, and nothing catches it, so the photo never gets a preview path. Such URLs should be handled: when no known extension is present, the whole file name should be kept as is. This matters because users cannot choose or print these photos, and URL formats outside our control can change at any time.

Three places derive a file name from an Instagram URL the same way: the find task, the image downloader, and the preview-path step in the grid fragment. The find task and the downloader take the part after the last slash, while the grid fragment searches the whole path, and each looks for ".jpg", then other known extensions, ending with ".heic". It keeps the name up to and including the first match, which also drops any query string. If nothing matches, the position stays -1 and the extension length stays 0, so the code calls substring(0, -1). That throws, and the existing comments in the find task and the downloader already say the exception is not caught. Any URL without a recognised extension therefore breaks the find, the download, or the preview list.

The smallest consistent fix is to set the position to the length of the name (or path, in the grid fragment) when no extension matches, with an extension length of 0. The later substring then returns the whole string. I could skip unsupported entries instead, but that would silently drop photos the user can see. Stripping the query string by hand would also work, but it would make the three copies behave differently from their comments. Keeping the whole name is what the comments should describe, so I'll update them in all three places together.

There is an edge case. The kept name can include a query string such as "1?ig=2", so the local name carries those characters. In the grid fragment the search still runs over the whole path, so an extension string inside the directory prefix is matched first. That behaviour is unchanged and the comment there still says so.

The test should go through the grid fragment. It initialises InstagramImageManager, builds an InstagramImageDataList with one InstagramImageData whose standard URL has no extension, and feeds it through onImageFindTaskFinished. It sets mImageSelector by reflection to a new ImageSelector(1) and calls makeImageList(null). The work probably finishes asynchronously, so the test sleeps and idles the main looper until getLocalStandardImagePath is set, giving up after 500 tries. It then asserts the path equals INSTAGRAM_IMAGE_PREVIEW_MYPHOTO_PATH followed by the whole name "1?ig=2".